Several test classes each carry their own private copy of a helper that reads the text of the HUD's message popup. The same goes for a helper that reads the current coin balance. The test helpers should be shared, so the copies can't drift apart and new tests can check popup messages without copying the code again.

TownLifeTest and HomeWindowTest each define a static popupText() that casts the second child of HudLayer's popup to a Label and returns its text. GameStartTest has its own coins() that reads the balance through a ProfileListener. That listener is registered and never removed, so it probably leaks into later tests. GameHarness is already the shared test utility and already has a coins() that adds its listener and then removes it. I'll move popupText() into GameHarness next to coins(), with the Label import there, and have every test call the harness versions. I prefer this to a shared base test class because the tests already go through GameHarness for clicks, frames and coins.

The popup lookup still assumes the message label is at child index 1. Keeping that assumption in one place means any future layout change needs only one fix. In TownLifeTest and HomeWindowTest, the Label import may no longer be needed and should be checked. The tests themselves pin the behaviour: the existing popup assertions, including the noCoinsKey + ". " case, must pass unchanged.